Scaling to a reference aspect ratio can give a result larger than the screen. A wide reference on an even wider screen comes out taller than the screen, and a square reference on a landscape screen overflows vertically. The scaled area should always fit inside the screen and keep the reference ratio.

Today `computeScale` decides which side to pin by comparing only `refWidth` with `refHeight`. It never compares the reference's shape with the screen's shape. Say the reference is 1600x900 and the screen is wider than 16:9. Width is pinned to `screenWidth`, and `refHeight * width / refWidth` then exceeds `screenHeight`. The square case sets both sides to `screenWidth`, so it breaks on any landscape screen. The correct test is whether the reference is relatively wider than the screen. I can check that without floating point by cross-multiplying: `refWidth * screenHeight` against `refHeight * screenWidth`. That keeps the existing integer arithmetic and its truncation, and the 1080x1920 example in the doc comment still holds. When the ratios are equal, the fitted area is simply the full screen, so the else branch should use `screenHeight` for the height. The comment needs updating to say this.

The products are probably well within int range for realistic sizes. Tests should cover three cases: a reference narrower than a wide screen, a square reference on a landscape screen, and a reference that exactly matches the screen ratio. In each case, assert that width and height never exceed the screen size.